The hourly flash-sale (整点抢) test only checks that "保温杯 500ml" appears somewhere on the screen. It should also confirm that the running slot's page lists every group buy in that slot, with price, reference price, sold percentage and button, in order.

The test in GrouponTest runs the hourly-buy screen against a stub server. It checks the tab labels, the "正在进行" and "即将开始" slot states, the "马上抢" button, and that the requests to findHourbuyTime and findHourbuyGrouponMobilePage were made. For items it only checks that "保温杯 500ml" appears in the rendered text. That check still passes if the page shows just the first group buy and drops the second, or if the price and sold fields are missing or out of order.

I'll tighten that one assertion rather than add several separate contains checks. The new one matches a single contiguous run: the thermos name, "29", ".0", "参考价", "￥89.0", "已售24%", "马上抢", then "车厘子 2斤". That pins the split price rendering, the reference price, the sold ratio, and that the second item follows the first in the running slot's list. It depends on the " | " separator that the shown text already uses. I'll keep the looser "马上抢" check and add a comment saying the running slot's page lists both of its group buys.